The dialog fragments wrap their click listeners in a redundant cast, `(View.OnClickListener) (new View.OnClickListener() {...})`. It adds noise and hides what the code does. The listener setup in WaitForNextRoundDialog and its sibling dialogs should read as plain, idiomatic Java, with behaviour unchanged.

In WaitForNextRoundDialog's view setup, closeButton gets an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. The anonymous class already has that type, so the cast does nothing, and setOnClickListener accepts it directly. The same wrapping appears in TooManyRequestsDialog, NoBalanceDialog, SessionDeactivatedDialog, NoInternetDialog and RegisterAlertDialog. Each one makes the closing `}));` harder to read than it needs to be.

I am only going to remove the cast and the outer parentheses. I'll leave the onClick bodies as they are, including the dismiss-then-act order described in the comments. I'll also leave the closeButton lookup without a null check. Converting to lambdas is tempting, but it would mean confirming the project's Java language level. It would also change how `this` is referenced inside onClick, and some bodies use qualified `RegisterAlertDialog.this`. So I'm keeping the anonymous classes. This is a cosmetic change with no behavioural effect. The test that matters is that each button still triggers its existing handler after the edit.